After logging out of an account that has the VIP or CELTYL badge and logging in as an account without them, the user centre still shows the old badges. Each badge should show only when the current account actually has it, so a user is not shown a status they lack.

In onStart, the logged-in branch only ever sets isCELTYL and isVip to VISIBLE when Data.isCELTYL or Data.isVip are true. It never hides them, and the comment says hiding is left to the logged-out branch. When the user logs out from the user centre and then logs straight into another account, the same activity instance probably comes back through onStart with Data.login already true again. In that case the hiding branch never runs, so a badge from the previous account stays on.

The fix is to have the logged-in branch set both badges outright, VISIBLE or GONE from the flag, instead of relying on some other path to clear them. I rewrite the comment to say each branch sets both badges. A test should log in as an account with the badges, log out via uc_zhuxiao, log in as an account without them, return to the same activity, and check that the name matches the new account and that both uc_isVip and uc_isCELTYL are GONE.